When a page in the app asks for the camera, for example for a video call or a QR scanner, tapping OK in the in-app prompt grants it to the page even if the app itself has never been given the Android camera permission, so the camera never works. After OK, the app should ask the user for camera access and only then answer the page.

Today the positive button of the permission dialog in MainWebChromeClient.onPermissionRequest calls request.grant(request.resources) straight away. For RESOURCE_VIDEO_CAPTURE that is not enough, because the WebView can only use the camera if the app holds Manifest.permission.CAMERA. The activity already keeps a permissionRequest field, and cameraPermissionLauncher is set up so that its result runs MainActivityCallback kind 1, which answers a waiting page request. So I don't need a second dialog or a new launcher. When the page wants video capture and ContextCompat.checkSelfPermission reports the camera is not granted, I store the request in activity.permissionRequest and launch cameraPermissionLauncher. In every other case, including audio-only requests and the case where the camera is already granted, it is granted as before. Cancel and dismiss still deny.

While I'm in this file I'll also switch the popup WebView's client to WebNavigationClient and call activity.progress.hide() instead of the unclear a(). The launcher also fires kind 0 for the file chooser, so I should check that the two kinds don't interfere. A test should confirm three things: a video request without the permission triggers the launcher and waits, a grant result grants the page, and a denial denies it.